When someone applies to a part-time job and the server asks for their name and mobile, the retry from that dialog can go to the wrong job. This happens if the list refreshed while the dialog was open. The retry should always apply to the job that was tapped, even when the list changes underneath.

Today the apply button calls requestApply with the row's position. The job id is read from mPartTimeJobsAdapter.getData().get(position) only when the request is built. If the server answers with the code that opens DialogApply, the dialog's click handler calls requestApply again with that same position. The adapter data is read a second time at that point. A swipe refresh or load-more while the dialog is open can change what sits at that index. The retry would then apply to another job, or fail on an index that no longer exists. The position is only a pointer into data that can change.

The fix is to carry the job's own id. The click handler already has job in hand, so I pass job.id and rename the parameter to pid. The retry reuses that pid and never touches the adapter again. I also considered reading the id once at the top of requestApply and capturing it. That is still less direct than passing it from the caller. WorkerJobsFragment and StoreJobsFragment share this pattern and get the same change. A test should replace the list while the apply dialog is open, then confirm the retry still sends the original pid.